Clicking on the filtres1 window does nothing today. The click position is never recorded, so the code that reads the stored coordinates sX and sY never sees where the user clicked. A mouse click should store its x and y in sX and sY. A test should cover this.

The constructor builds the GUI. It adds jb2 with an action listener, adds fond to the content pane and the courbes panel to fond, but the frame has no mouse listener. Mouse clicks on the window go nowhere, and sX and sY stay at whatever they were set to. The project probably already has an MHandler class that takes the filtres1 instance and writes the click coordinates into sX and sY. It still needs a check that its mouseClicked does exactly that. Registering it next to the other listener setup with addMouseListener(new MHandler(this)) seems the simplest fix. It reuses the existing handler, where an anonymous adapter would duplicate it.

The test should avoid real mouse input. It builds the applet on the EDT through the existing surEDT and applet() helpers. It then dispatches a synthetic MOUSE_CLICKED event at (123, 45) with a click count of 1 directly to the frame, and asserts that fen.sX is 123 and fen.sY is 45. That checks both the wiring and the coordinate mapping. This relies on sX and sY being visible to the test class.